The periodic weather refresh runs far less often than the configured update interval. The interval is stored in seconds, but the scheduler reads it as minutes, so a one-hour setting becomes a refresh about every 60 hours and the weather goes stale. The schedule should follow the configured interval.

Right now the periodic work is built from `weatherUpdateTime.getTime()` with `TimeUnit.MINUTES`, and the comment above it says the value is read as minutes. The setting holds seconds, though, so every interval of 15 minutes or more ends up 60 times too long. The fix that keeps the setting's meaning intact is to pass `TimeUnit.SECONDS` to `PeriodicWorkRequest.Builder`. Converting the stored value, or changing what the setting stores, would push the change into preferences and everything that reads them. WorkManager still raises periodic intervals below 15 minutes to 15, so small second values, which used to look harmless as minutes, now land on that floor. I'll reword the comment so it says seconds.

The network constraint, the tag and the rest of the builder stay as they are. I should probably check how the unique periodic work is enqueued: if existing work is kept, installs that already have the old, much longer interval might keep it until something re-enqueues the work. A test should enqueue the periodic request through the test WorkManager with a known setting and check that the work's repeat interval matches that value in seconds, and that a value under 15 minutes comes out at 15.